In RobotLogic, the check for whether a stock code is a Shanghai or Shenzhen index keeps the stripped code in variables named ww1 and ww2. The names say nothing about what they hold, which makes the prefix checks harder to read and review. The check should read clearly and behave exactly as it does now.

In RobotLogic, a stockcode starting with "SH" has its first two characters stripped into ww1. b is set to true if that remainder starts with "000", "990", "88", "777", "778" or "779". For "SZ" the remainder goes into ww2, and b is set to true on a "399" prefix. The names ww1 and ww2 are unclear and hint at a difference that doesn't exist: both hold the same thing, the code without its exchange prefix.

Each variable is declared inside its own if / else-if block. That means I can call both of them code without any clash, and no common variable outside the branches is needed. I'm keeping the substring(2, stockcode.length()) calls and every prefix literal exactly as they are, so the result in b is unchanged. I still need to check that no later code in the method uses ww1 or ww2. A test would confirm that codes like "SH000001" and "SZ399001" still set b to true, and that "SH600000" does not.